The SectionLabel composable is called through two different holder classes: AccountMergeKt in one branch and BoardComponents in another. The same label should resolve through one consistent owner everywhere, so section labels render the same way and later moves do not break call sites.

Two branches of BoardTextLambda's dispatch draw a section label. One branch calls AccountMergeKt.SectionLabel and the other calls BoardComponents.SectionLabel. Both pass the same this.text, composer, and flags from c2.c0_2.D(1). The composables are being regrouped across holders. In this regrouping, SectionLabel, FlightSummary, ActionButton and similar calls go through BoardComposablesKt. FavoriteToggle, VpnPrompt and InfoRow go the other way, to BoardComponents.

I could keep one of the two existing owners. But MergeSheetPage's footer labels also need to move from AccountMergeKt to BoardComposablesKt, so I am pointing both branches here at BoardComposablesKt.SectionLabel. The arguments and flags stay exactly as they are. Only the owner changes, so rendering should be unchanged.

I still need to confirm that BoardComposablesKt exposes SectionLabel with this (String, composer, int) signature. I also need to check that no other caller still uses the old owners. A compile check plus a quick render of both branches showing the label text is enough to pin this down.